Two places in the reward-video ad code build JavaScript and log strings with `String.valueOf(...)` wrapped around values that string concatenation already converts, including a string literal. This adds noise to the code. The output should stay exactly the same, with simpler and easier-to-read expressions.

In the load-error callback, the bridge call string is built as "mk.Ad.jniLoadRewardVideoAdError(" + String.valueOf(code) + ...". Java's string concatenation already turns an int into its decimal text, so the explicit `String.valueOf` does nothing. In `onRewardVideoCached`, the `Log.v` message wraps the literal "0" in `String.valueOf`, which just returns the same string. That literal piece can go straight into the surrounding constant, giving one plain message with 0 in place.

I'm not touching `safeMessage` or the escaping around it, so a null message still turns into 'null' and quotes and newlines are still escaped as the nearby comment describes. The string passed to `Cocos2dxJavascriptJavaBridge.evalString` comes out character for character the same, so the JS side sees nothing different. A check worth keeping is that code 7 with the message can't followed by a newline still produces mk.Ad.jniLoadRewardVideoAdError(7, 'can\'t\n').